The SMS code for login and registration is checked on the phone instead of by the server. The server sends the code back in its reply and the code screen receives it to compare. The code should go out by SMS only and the server should verify it. This should also hold for registration, where a code is only valid for the number it was sent to. The account tests need to follow this and confirm that the code never reaches the client.

Today the login tests type a code and click the wagua button, then read the outcome at once. That only works because the comparison is local and synchronous. Once the server does the check, the toast or the move to MainActivity arrives after a network round trip. A test that reads it immediately would see nothing, or a stale toast from an earlier step. So `enter` in LoginTest should call `ShadowToast.reset()` first. Then it should use `TestSupport.waitFor` until either a toast appears or `peekNextStartedActivity` is non-null. It has to peek rather than take, because `Account.next` still has to pick up the started activity afterwards.

I also want the tests to pin down that the code is no longer handed to the client. In LoginTest, the intent that opens LoginCodeActivity should carry exactly one extra, the phone. In RegisterTest, the "get code" reply log should be exactly `data---> {}`. There the submit also becomes asynchronous, so I wrap it the same way. I also cover the case where the right code is entered but the phone field is changed to another number, which must still give "验证码输入错误". In the "see without login" path I add an `assertSame` check that MainActivity's `app` is the test's `app`, probably to guard against the screen ending up with a different application object now that more goes through the server. The activities' own code and server endpoints still need their matching changes elsewhere.